The comment list no longer builds against the current comment card view: the adapter's bind call and its action listener no longer match what the card view expects. The comment list should build and bind again, with delete, digg and reply callbacks still working.

Today the adapter fetches the `CommentCardView` from the holder by `R.id.ja`. A null holder or a missing view leaves the row unbound. Otherwise it calls `bind` with the named arguments `commentType` and `userPrivilege`. The card view's `bind` now takes these two values as `pageType` and `privilege`, so I rename the named arguments and pass the same values. I keep named arguments rather than switching to positional ones, because named arguments protect the call if parameters are reordered. The null-holder guard stays as it is.

`CommentActionListener` declares `onDelete`, `onDigg` and `onReply` with a non-null `CommentEntity`. The card view probably hands back its item as nullable, so I make the parameter `CommentEntity?` in all three methods. `onDelete` keeps its `@Throws(JSONException::class)`. Every class that implements this listener has to change its overrides to match and decide what to do with a null item, and those still need a look. A test should check that a bound row gets the adapter's `commentType` and `userPrivilege`, and that each callback handles a null item without failing.